The loader's silent-failure reports don't compile: they pass extra fields such as the loaded duration in milliseconds, but the reporting helper only accepts fields whose values are strings. Callers should be able to pass fields of any value type without converting them first.

Today logSilentFailure takes a Map<String, String>. When the map is empty it swaps in a singleton map carrying "silent_failure" set to the tag. Otherwise it copies the map into a LinkedHashMap<String, String>, which keeps the caller's map unmodified and its key order, and puts the tag under "silent_failure", replacing any existing entry. The truncation report in AccompanimentLoader mixes strings with "accomp_loaded_ms" (probably a Long), so the Kotlin mapOf is not a map of strings. I could stringify every value at each call site instead, but that adds noise at every caller and throws away the value types. So I'll widen the parameter to Map<String, ?>. The copy then has to be a LinkedHashMap<String, Object>, because nothing but null can be put into a map typed with a wildcard. Reassigning the parameter still works, since both the singleton map and the copy fit Map<String, ?>.

Kotlin cannot use named arguments when calling a Java method, so the loader's calls switch to positional arguments. The empty reporter map in AudioDecoder also fits the new parameter type. Whatever reads this map later still needs a look to confirm it handles values that are not strings. A test should check four things: a numeric value passes through unchanged, the tag lands under "silent_failure" and overrides an existing entry, the caller's map is left untouched with its key order kept, and an empty map yields just the tag entry.